When a push message points at the micro mall, crowdfunding or money feature, tapping it does not open that feature. The app starts another copy of the push message screen instead, so the user never reaches the web page the message is about. These three messages should open the matching web page, the same way the new-message screen should.

In PushMessageActivity, getAppFuncCode sends each function code to its own screen. The "micro_mall", "crowd_funding" and "money" branches build an Intent that targets PushMessageActivity itself, and they pass a "flag" of "20", "21" or "31". That flag looks like the key a web-view screen uses to pick its URL, so the target class is the bug. The pushed screen probably ignores the extra and just shows the message list again. WebActivity in the activity package is the screen that reads this flag, so I point these three intents at it and import it. I keep the flag values as they are because WebActivity already keys off them. NewMessageActivity has the same three wrong targets and gets the same fix so both entry points behave alike.

I could add a new mapping from code to URL, but the flag-based WebActivity already covers these pages, so a new one would only duplicate it. Other branches that target their own class deserve a quick look, but I leave them alone here. A test should sign in, open PushMessageActivity, call getAppFuncCode("micro_mall"), and assert that the next activity loads AppConsts.mall_url. That checks both that the target is a web page and that flag "20" resolves to the mall.